The basket's storefront checkout tests cover discount codes, gift cards (including their removal) and the order note, but nothing checks the cart protection offer. Two things are wanted. When no protection quote is available, the basket should show the "no coverage" message and keep the protection section hidden. When a quote comes back for a new checkout, the section should appear with the quoted amount. Switching protection on should then add that amount to the basket total. Without a test, a regression in how the quote is shown or charged would go unnoticed until customers see a wrong total.

The test class opens the basket against the storefront test server and drives its checkout features through real views, settling on visible state before asserting. I want the cart protection offer held to the same standard. First, with no protection host set, I settle until `protectionText` has any text at all. That tells me the quote attempt has finished. Then I check that the text equals the `cart_protection_no_coverage` string and that `protectionLayout` is `GONE`. Asserting straight away could race the quote request and pass or fail by accident.

For the quoted case I point `ShopUtils.hostOverride` at a protection test server and restore it to null in a `finally` block. Leaving it set would leak into other tests in the same run. I don't set the override in a shared setup method, because the no-quote path has to run without it. To get a fresh quote I need a new checkout, so I click `basketLineIncrease` on the first line. That gives a 60.00 checkout, the same figure another checkout test already asserts for the changed basket. At 3 % the quote is 1.80.

I settle until the layout is `VISIBLE`, then assert the exact text "Protect your order for 1.80 USD". Next I turn on the switch through `CompoundButton.setChecked` and expect `totalText` to read "61.80 USD" immediately. That pins down that taking protection updates the total synchronously. Whether the basket activity already exposes `protectionText`, `protectionLayout`, `totalText` and a switch with id `protectionSwitch` in this form still needs a look. So does whether a protection test server is available to start, along with its quoting rule.